The account UI tests that open the profile tab and then tap a menu row can fail. The tests for verifying a phone by call and then SMS code, and for saving a donor profile, tap the verify-phone and donor-profile rows straight after switching tabs. If the profile menu is longer than the screen, those rows may not be composed or visible yet, so the tap misses. The tests should reach any profile row reliably, whatever the screen size or menu length, so they only fail when the feature is broken.

Right now verifyPhoneAsksForACallThenBySmsCode and donorProfileIsSaved call tap(R.string.tab_profile) and then tap the row's string at once. The profile menu is probably a lazy, scrollable list. Rows below the fold are then not in the semantics tree, so a text lookup finds nothing until the list is scrolled. performScrollTo cannot help here because it works only on nodes that already exist. Scrolling has to go through the container itself.

I'll add a small helper, profileRow(row). It taps the profile tab and waits with `until` until some node has a scroll-to-node action, so the list has been laid out. It then calls performScrollToNode(hasText(string(row))) on the first such node and taps the row. I'm choosing a semantics-matcher wait over a fixed sleep because the existing `until` helper already polls, and a sleep would be fragile. I take onFirst of the scrollable nodes and rely on the profile list being the only, or the first, scrollable container on that tab. That assumption is worth a look if nested lists show up later. Both tests switch to the helper so they share one path.

The only imports needed are hasScrollToNodeAction and performScrollToNode. The test flows after the row tap stay the same, so they keep pinning down the same behaviour: the call request and its confirmation, and the SMS code step. The donor test still picks "O+", chooses, and goes on to "Herat". The helper only changes how the tests reach the row.